The advance profile presenter's section entry points are named like view click callbacks (onAwardsClick, onCoursesClick, onLicencesClick and so on). The names describe a UI event rather than what the methods do, which is open a profile section with the current arguments. They also don't line up with the section fragments they open: they are plural, and "Licences" is spelled differently from LicenseFragment. I want each entry point named after the section it shows, in the singular and spelled to match the fragment class. Every caller should keep working, and navigation should behave exactly as it does now.

Each of these presenter methods follows the same pattern. It reads the Bundle from the arguments of the fragment field and declares a local Fragment that shadows that field. It builds the matching section fragment (AwardFragment, CertificateFragment, CourseFragment, DepartmentFragment, EducationFragment, ExperienceFragment, LanguageSkillFragment, LicenseFragment, PatentFragment, ProductFragment, ProjectFragment, SkillFragment, VolunteeringFragment), sets the arguments on it, and commits a transaction. None of the method names say any of that. "onAwardsClick" ties the presenter to a particular widget and gesture, even though the presenter only decides what to show.

The fix is a plain rename of each method to a show-prefixed name built from the singular section noun: showAward, showCertificate, showCourse, showDepartment, showEducation, showExperience, showLanguageSkill, showLicense, showPatent, showProduct, showProject, showSkill and showVolunteering. The licence entry takes the "License" spelling so it matches LicenseFragment. I am deliberately not keeping the old names as delegating aliases. That would double the public surface and leave two spellings of the same action for callers to choose between, which is the inconsistency I am trying to remove.

The bodies stay byte-for-byte the same. That matters most in the first method, whose comment explains the shadowing trap: the arguments must be read from the field before the local Fragment is declared, otherwise the line would read from the new section instead. A rename doesn't touch statement order, but I'll make sure no tidy-up slips into those lines. The doc comments on the department and product methods still hold as well: those rows are reachable only on business profiles because AdvanceProfileFragment hides them otherwise. The comments sit above the methods and don't mention the old names.

The risky part is the callers. No other Java source needs editing for this, so the calls probably come from data-binding layout expressions or onClick attributes in XML. Those references are checked only at build time, or for plain onClick attributes only at runtime through reflection. I still need to find every occurrence of the old names in the layouts and update them, or the app will either fail data-binding compilation or crash when a row is tapped.

Between some of these methods there are others that only call showComingSoonDialog(activity). Their names aren't touched here. I should look at what they are called and decide whether they already fit the new convention, so the class doesn't end up half-renamed.

For verification, the layouts must compile against the new names, and tapping each row on the advance profile screen should still open the matching section fragment with the same arguments Bundle as before. One check I'd like pinned in a test: invoking showAward replaces the container with an AwardFragment whose arguments equal the presenter fragment's arguments. Doing the same for showLicense confirms the respelled entry still reaches LicenseFragment.